The presenter factories still point at a View2 interface on each contract, such as ImageUploadContract.View2, FmTopicDetailContract.View2, SandSupplyListContract.View2 and VersionContract.View2. The presenters are now typed against each contract's View, and CompanyAuthPresenter for one takes an ImageUploadContract.View. The factories, their providers and newInstance signatures need to match the presenters again. Until then the dependency graph and the presenter constructors disagree on the view type, and the module cannot be wired or built cleanly.

CompanyAuthPresenterFactory keeps a Provider of ImageUploadContract.View2 for its view. It takes that provider in its constructor and in the static create method. Its newInstance(ImageUploadContract.Model mode, ImageUploadContract.View2 view) passes both straight into new CompanyAuthPresenter(mode, view). CompanyAuthPresenter now extends BasePresenter with ImageUploadContract.View, and its injected constructor takes ImageUploadContract.View. The factory's view type no longer matches what the presenter accepts, so newInstance is probably the first place the compiler fails.

The fix is to change the view type from View2 to View everywhere in the factory: the viewProvider field, both provider parameters, and the newInstance parameter. The class comment says the factory builds from "Model and View2", so it gets corrected to "View". I could cast or adapt a View2 into a View, but that would keep a second interface alive only to feed one constructor. Matching the presenter's own declared type is simpler and keeps the factory a plain pass-through. The model-then-view argument order stays as it is, since the constructor expects it.

The same rename has to happen in the other factories tied to these contracts: PublishProductStepOnePresenterFactory, SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory and AboutPresenterFactory. Whatever module binds the view for these components probably still provides View2 and needs a look. So do any remaining references to View2. A reasonable check is that the graph compiles and that CompanyAuthPresenterFactory.newInstance, given a model and an ImageUploadContract.View, returns a presenter holding that exact view.